The test helper classes each keep their own copy of code that lays out a RecyclerView, fetches a row, taps it with touch events, clicks inside it, or reads the latest popup. The copies disagree on screen sizes and timing. We want one shared set of list helpers that every test relies on.

Today this main-screen test reads the subname of the row it just tapped through list.getLayoutManager().findViewByPosition(1). That only works if the list already has laid-out children, and the current tapRow makes sure of it by calling scrollToPosition first. TaskTest, ClassroomTest and ResourceJobTest each define their own package-private row, tap, clickInRow or popup. They measure at different sizes (480×6000, 1080×8000, 1080×4000), and some use findViewByPosition while others use findViewHolderForAdapterPosition. A list inside a scroll view has no height of its own, so a row outside the assumed height can come back null.

I am moving row, a touch-based press, clickInRow and popup into AppTest as public helpers. row will lay the list out at 1080×8000. tapRow will go through row instead of scrollToPosition. After that, this test should fetch the row with row(list, 1) and drop its now-unused View import. I also need to delete the subclass copies and their unused imports, and other callers of tap probably have to move to tapRow. The assertion on the subname text should keep passing.